The speed test permission dialog method in OverflowMenuController is hard to follow. Locals named `string`, `string2` and `context2` don't say what they hold: the primary button label, the dialog message, and a context used only once. Please make this code readable for the next maintainer. The dialog must look and behave exactly as it does now, including the preference write and the permission flag.

The method picks two strings based on `requestPermission`. One is the primary button label, which is the settings text or "got it". The other is the dialog body, which is either the no-permission text or the regular message text. The names `string` and `string2` hide which is which, and I have to read to the `setPrimaryButton` and `show` calls to find out. I'll rename them to `buttonText` and `message`. `context2` is read only once, to reach the application context's shared preferences, so I'll drop it and call `requireContext()` inline. There is one ordering point to keep: `requireContext()` runs at the same place it does now, after `ConfigStore.getInstance()` and before the dialog is shown. The comment about the preference being written only after it is read stays next to that write.

I'm deliberately not touching the repeated `(owner as SpeedTestFragment)` casts or the bare `ConfigStore.getInstance()` call, even though the code invites cleaning them up. Changing those would widen the scope beyond naming and could change behaviour, for example if `getInstance` has side effects. Nothing outside this method references these locals, so no other code needs to change. A test should confirm that for both values of `requestPermission` the dialog gets the same button label and message, and that `pref_should_request_location_permission` is still written as true.